The commute-time section in the buy, rent and sold selector tabs loses its state on a configuration change such as rotation. It should survive these changes. That means the tabs get it from dependency injection rather than building it themselves.

Today SearchEditorCommuteTime takes a TransformGooglePlaceUseCase through a plain constructor, so whoever owns it has to construct it by hand. The selector tab fragment is becoming a Hilt entry point. It will reach the commute section through a Hilt view model that keeps it across configuration changes. For that, Hilt has to be able to build the class, so I am annotating its constructor with @Inject. It keeps its single dependency. The use case probably already has an injectable constructor or a binding, but I still need to confirm that. I am not adding a scope annotation. The view model owns the instance, and that gives it the lifetime I want.

The location listener override is changing to take Location? instead of Location. This probably follows a nullable parameter on the interface it implements. It ignores the value and returns false either way. One thing still needs a look: initialize receives the fragment, so the held reference must not leak a destroyed view. A test should check that the view model hands back the same commute instance after recreation.